In the taxi address picker's recent-places list, swiping a row sideways to delete it also counts as a tap. The deleted place gets filled into the destination field as if the user had picked it. A swipe should only delete the row and leave the destination untouched. A plain tap on a row should still pick that place.

In AdressActivity, onTouch compares the down and up positions. When both land on the same row and the horizontal travel is more than 10 px, it treats the gesture as a swipe-to-delete and removes the row. It returns false, so the ListView still gets the ACTION_UP and fires onItemClick. That sets taxiend to the swiped entry. The existing comment even says a shorter move still reaches onItemClick, but it does not rule out the long move doing so too. The smallest fix is to turn the event into ACTION_CANCEL inside the swipe branch. The list then drops the pending click, while a short move keeps its normal up and click path. I prefer this over returning true, which would change how the list sees every gesture. I also update the comment.

In TaxiTest I record taxiend before the swipe. After the swipe I check that it is unchanged, and that the adapter and taxiposition still show one remaining row. Then I tap the same spot with no horizontal travel, idle the looper, and check that taxiend becomes 聊城市人民医院.